The ad view helpers in AppActivity hand their work to Runnable classes whose names have nothing to do with what they do. FlagClearTask hides the view, LocaleInitTask creates it, DialogDismissTask hides and releases it, and PendingEventTask shows it. This misleads anyone reading the code. Each task should be named for the ad-view action it performs.

Right now hideAdvView, initAdvView, releaseAdvView and showAdvView each post a Runnable with runOnUiThread. The hide-and-release task has its own comment, which says nulling the field lets LocaleInitTask create a fresh view later. The names don't say what the tasks do, so following the ad lifecycle means opening every class. I'll rename them in place to AdvViewHideTask, AdvViewInitTask, AdvViewHideAndReleaseTask and AdvViewShowTask. I'll keep the constructors and the task-per-action structure, and I won't inline them as lambdas, so behaviour stays the same.

The old show task's class goes away. Its replacement takes the activity, gravity and showDuration and keeps the same null check on advView. It calls show(gravity, showDuration, false) and sets advVisible to true. The stale comment reference in the release task has to follow the rename. Any other code that names the old classes still needs a look. Nothing should change at runtime, so a quick smoke test that shows, hides and releases the view in turn should confirm that advVisible tracks each step and that init works again after a release.